The Clear item in the file chooser's menu is not enabled based on whether the calling form's file field actually holds a path. Clear should be offered exactly when that field has a value, and choosing it should empty that field rather than something else.

Today, case 103 decides whether Clear is enabled by looking at the chooser's own current tab. It takes the selection of the current item and then the third column of that row in its content. If there is no selection, it sets clearable to false but still goes on to call current.content.row(selection, 2) with a null selection, which is probably a crash. Even when it works, it describes the highlighted list entry rather than the field that Clear would empty. The caller's file field lives on the stack under the chooser, which is the stack that Select writes into. So I should reach it through fileScreen.stack.getPreviousStack().getCurrentPage().handler.focusedField() and enable Clear only when that field is not null and its value is not empty.

The clear action in FileBrowser also has to change. It currently calls setText("") on midlet.currentTab(), and it should call it on stack.getPreviousStack() so that the emptied value reaches the same form. A test should load a multipart form, put a path in its file field, and open the chooser. It should then check that Clear is enabled, choose it, and confirm the app returns to the form with an empty field.